The lazily built, scoped components in this module each guard the write-back of a freshly created instance with a reentrancy check. That check is called through ReentrancyCheck.check here, while sibling components call it through other helpers such as ScopedInstances.reentrantCheck and SingletonChecks.reentrantCheck. The same guard should go through one shared check everywhere. Then the behaviour on reentrant creation is consistent and defined in one place, and readers and maintainers no longer have to follow several near-identical helpers.

Right now SponsoredLensModule builds four cached objects on demand: the sponsored-slug ComponentRegistry, the lens views, the carousel provider and the final StreamSubscriber. Before storing each one into its cache field (slugCache, lensCache, carouselCache, resultCache), it calls ReentrancyCheck.check with the field's current value and the new instance. The point is to catch the case where building the instance re-entered the same getter and already filled the field. The need is not a bug in this file. The problem is that the project spreads the same guard across several helpers under different names.

I'm routing every call site to DoubleCheck.reentrantCheck, with the same two arguments in the same order, placed just before the assignment. That keeps the read-before-overwrite semantics that the comment in another builder points out. I'm not inlining the check at each site or creating a new module-local helper, because the goal is a single definition that all generated components share. Other components are moving to the same call. The comment about the second getSponsoredSlug call returning the cached registry still applies, since the cache flow stays the same.

I still need to confirm that DoubleCheck.reentrantCheck accepts both a placeholder and an equal instance the same way ReentrancyCheck.check did. If it differs, the second getSponsoredSlug call could start throwing. I also need to check whether ReentrancyCheck has any remaining users before deleting it. A test should resolve the module twice and assert the same instances come back, and should show that a genuinely reentrant construction still fails.